The activation reply handler no longer matches the XML decoding layer it depends on. The decoded merchant now has a different shape and different field names, and the error result names its parts differently, so the handler fails to build. I need it to compile against the current decoder again and to keep producing a correctly filled Merchant. The decoded reply has no merchant id, so the stone code given to the handler must serve as that id. Each invocation must still call the callback exactly once, with either a success or an error.

Right now ResponseHandler imports the decoder from the old decode and xmldecode packages. On success it reads result.value and overwrites its stoneCode with the one passed to the constructor. It then builds the Merchant positionally from name, stoneCode, cnpj, affiliationKey, the tax identification (type and value), an optional address (street, number, district, city, state, country, zipcode), cardBrands (name, shortName, panMask), mcc and an optional contact (name, value). On error it forwards result.message and result.info. Several of these names no longer exist on the decoder's types.

I'll point the imports at app.xml.XmlElements and app.tags.XmlBlockParser. I'll alias the parser as DecodeStep so the rest of the file can probably keep using that name, which avoids renaming every use. On success I read result.merchant. Because the reply carries no merchant id, I assign the constructor's stoneCode to merchantId before mapping, and I rewrite the comment to say so. The new source fields are merchantId, terminalId, affiliationKey and name; taxIdentification.number; and addressInfo with state, city, neighborhood, street, number, complement and zipCode. Brands come from availableBrands (id, description, type) and the contact from email and name. The error branch forwards reason and additionalInfo. Every argument is positional, so I still need to check each one against the current constructor order of Merchant, Address, CardBrand and Contact. A misplaced String would compile and quietly swap values.

The null handling stays as it is: both the address and the contact go through ?.run, and the CPF/CNPJ mapping is still an exhaustive when. Tests should decode a sample reply and check several things. merchantId must equal the injected stone code, and name, affiliationKey and terminalId must land in the right slots. Every address and brand field must map correctly, and a missing address or contact must become null. An error reply must forward reason and additionalInfo, and the callback must fire exactly once.